While the mining helmet is worn, its night vision does not give steady sight: the screen flickers instead of staying bright. Wearers should get constant night vision for as long as they wear the helmet. The helmet's other two effects should stay as they are.

The helmet's tick procedure reapplies three potion effects to any EntityLivingBase wearer, each with a duration of 2 ticks and amplifier 1: MobEffects.field_76422_e, field_76439_r (night vision) and field_188425_z. That short, constantly refreshed duration suits the other two effects. Night vision is different. As I understand the game's rendering, it fades or flickers when little time is left, so keeping it pinned at 2 ticks means it always looks about to expire. I want to raise only the night vision duration to 220 ticks. That stays above the flicker range, and it is still refreshed every tick while worn. I'm not using a very large or endless duration, because 220 ticks lets the effect run out fairly soon after the helmet comes off.

The other effects keep 2 ticks and every amplifier stays 1. MiningHelmetTest currently asserts a duration of 2 for every effect, so it needs an update. It should check 220 for night vision and 2 for the others, while still checking three effects in the same order, all with amplifier 1.